The Dagger modules that contribute activity and fragment subcomponents, such as the one for ReturnItemActivity, cannot wire up injection as they stand. Their map contributions have no key, and their nested builders are not declared as subcomponent builders. Android injection for these screens should work again, with each injector factory reachable under its own activity or fragment class.

Right now bindAndroidInjectorFactory in each module is marked @Binds and @IntoMap but has no map key annotation. Dagger rejects an @IntoMap binding without a key, so the map of AndroidInjector.Factory entries cannot be built. The nested Builder, which extends AndroidInjector.Builder<ReturnItemActivity>, also has no @Subcomponent.Builder. Without that, Dagger probably doesn't treat it as the subcomponent's creator, so the @Binds parameter has nothing to bind to. The class comment also says the binding is keyed on the subcomponent. That's wrong: dispatching injection looks entries up by the concrete activity class.

I'll add @ClassKey(ReturnItemActivity.class), import ClassKey, mark the Builder with @Subcomponent.Builder, and fix the comment. One thing to get right: the module name mentions DropOffStoreReturn but the activity is ReturnItemActivity, so the key must be the activity, not something derived from the module name. The same fix applies to every sibling activity and fragment module. A check should confirm the graph compiles and that injecting ReturnItemActivity finds its factory.